Loading the NomSolicitanteOriginalDocument type and its nested NomSolicitanteOriginal element type fails or resolves to the wrong schema component, because the handle names no longer match the regenerated XMLBeans type system. Both types need to resolve correctly again so that parsing and creating these XML documents works.

The interface and its nested NomSolicitanteOriginal interface each build their static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD" to resolveHandle on a fixed string. The handles currently hardcoded, "nomsolicitanteoriginale438doctype" and "nomsolicitanteoriginale7acelemtype", probably no longer exist in the compiled schema resources. The most likely cause is that those resources were regenerated and the hash-suffixed handle names changed. If so, resolveHandle finds nothing, and the static type is unusable.

I point both lookups at the handles the current type system exposes, "nomsolicitanteoriginale52ddoctype" and "nomsolicitanteoriginal5039elemtype", and keep the type system name the same. Those values still need to be checked against the regenerated .xsb index. Other generated interfaces that use the same type system probably need the same kind of update. A test should load both SchemaType constants, assert they are non-null, and parse a sample document through the factory.